The imports in PopUpViewModel point at packages that do not provide the names they ask for, including repository.Cursor2, repository.PaymentDetails, tasks.LaunchedTask and viewmodel.CalendarDay. So the file will not compile. The view model should build again, and its existing references to these names should keep working unchanged.

Right now the file imports Cursor2 and PaymentDetails from a repository package, LaunchedTask from tasks, and CalendarDay from viewmodel. Those imports probably do not resolve in the project, which breaks the build of PopUpViewModel. The code already imports app.auth2.RepositoryDispatcher and app.auth2.AuthCoroutineAction directly. The other names look like local labels for existing types: a coroutine Job and the lifecycle ViewModel.

I could rename every use of Cursor2, PaymentDetails, LaunchedTask and CalendarDay through the class body. That touches much more code and risks mistakes. Instead I keep the old names as import aliases for the real types, so the body stays as it is. Because RepositoryDispatcher and AuthCoroutineAction end up imported under both names, each alias and its real name refer to the same type at every usage. Other files may need similar fixes. The test is simply that the view model compiles and constructs through Hilt.